Device registration misbehaves in three ways. When the registration response carries an empty device id, that empty value is written over the known device id, both in the request header and in saved preferences, so the device loses its identity. Registration can also run twice at the same time, because it can be triggered from the caller's thread while the register thread is also running. Finally, adding a listener while listeners are being notified can break the notification loop. I want the last good device id kept, one registration at a time, and listeners that can be added safely from any thread.

In the response handling of RegisterThread, the code compares the returned id, optString2, with the current deviceId. It treats a real change as a device id switch only when isEmptyId2 is false and the values differ. Then, whenever z is set, it writes optString2 as "device_id" into mHeader and into the preferences editor, whether or not that value is empty. So any response with an empty device id, or one where the other emptiness check, isEmptyId, is true, can wipe a good id. I plan to add isEmptyId to the change-detection guard. I also plan to choose the value to store once: deviceId when either flag is set, optString2 otherwise. The header and the preferences then always get the same value, and an empty response never replaces the id we already have. I am reading isEmptyId as describing the current value, probably, so I will confirm where it is computed before relying on that.

The second problem is in registerDevice. Its comment says interruptRegister also calls it on the caller's thread, and its only guard is the static sRegistering flag. Checking a plain flag and then acting on it is not atomic, so the register thread and an outside caller can both get past it and send two requests at once. Making sRegistering atomic would mean changing every place that writes it, and those places need a look. Instead I will add a per-thread AtomicBoolean, take it with compareAndSet after the sRegistering check, and release it in a finally block on the existing try. Because of short-circuit evaluation, the flag is never taken when sRegistering is already set, so the early return leaves nothing to release. I still need to check that nothing between taking the flag and entering the try can throw. If something can, the flag would stay set and registration would stop for good.

The third problem is sListeners. addListener appends to it, and notifyRegisterResult, notifyStart and the registered-notification method walk it with an Iterator and remove dead WeakReferences as they go. If another thread adds a listener during that walk, the iteration can fail or corrupt the list. A copy-on-write list looks like the easy fix, but its iterators do not support remove(), and all three loops depend on that to prune cleared references. So I will synchronize on sListeners itself in addListener and around each of the three loops. Any other code that touches sListeners, such as a removal method if one exists, has to take the same lock, and I still need to check for that.

There is a cost to this. Callbacks now run while the lock is held, so a listener that blocks also holds up addListener on other threads. A listener that calls addListener from inside its own callback re-enters the lock on the same thread, and it would still change the list in the middle of iterating it. That is not a new behavior, but it should be kept in mind.

The DeviceParams updates before the registered notification are not changed, and the callbacks receive the same arguments as before.

Tests should cover four things. A response with an empty device id must leave the stored and header device_id at the previous value, and the install_id and ssid must still be saved. A real non-empty change of id must still be stored. Two concurrent registerDevice calls must produce exactly one request, and a later call must still proceed after the first one finishes or throws. Adding listeners from another thread while notifications run must not throw, and every live listener must still be called.